Image names in the configs are sometimes loaded from the wrong place. A plain name such as an asset or package entry can be mistaken for a file on disk. Only real absolute paths should be decoded from disk; plain names must always resolve through the config or drawable lookup.

Both image loaders in ConfigUtil decide whether their string is a disk path with `new File(name).isFile()`. The first takes a name alongside wpName and isDownload; the second takes pathOrName. A relative string resolves against the process working directory. So a bare name can match some unrelated file there and be sent to `ScaleBitmap.decodeFile`, skipping `readFile` or `loadDrawable`. Whether the name counts as a file depends on where the process happens to run, not on what the config means.

I'll add one small private helper shared by both call sites. It requires `File.isAbsolute()` as well as `isFile()`. This is clearer than testing for a leading slash by hand, and it keeps both checks the same. Paths produced by `writeBitmap` come from `getAbsolutePath()`, so cached bitmaps still take the disk path. An absolute path that does not exist still falls through to the name lookup. A test should check that a plain name goes through the lookup even when a file by that name exists in the working directory. It should also check that an existing absolute path is still decoded from disk.